The add-service pricing binding does not compile against the rest of the project, and neither do several sibling bindings, including the add-employee form and the gift card detail row. They implement listener interfaces from stray packages (`listeners`, and `dd` in one case). They refer to view fields that the pricing base binding apparently no longer declares. They also call a tax-rate setter on the third-step view model under the wrong name.

The bindings should build again and keep behaving as before. Text edits and clicks must still reach the view model, and values from the request must still fill the same views.

Right now `AddServiceBinding` implements `TextChangeListener.TextChangeCallback` and `ClickHandler.Listener`, both imported from a `listeners` package. Its constructor builds seven callback objects from those classes: five text watchers with source ids 1, 2, 3, 4 and 7, and two click handlers with ids 5 and 6. In `executeBindings`, the 0x5 branch writes the request values into four text views. The 0x4 full-rebind branch attaches the watchers to five inputs and the click listeners to `mboundView5` and `mboundView7`. The dispatch code then forwards each callback's text to the `pricing` view model, and one case calls `pricing.setTaxRate`.

The trouble is that these pieces no longer line up with the rest of the project. The same `listeners.ClickHandler` / `listeners.TextChangeListener` pairing turns up in the employee form and service details bindings, and a `dd`-prefixed copy appears in the gift card binding. That points to one shared cause, not a local slip. The project's own data-binding callback classes live under `smart.com.glameraadmin.generated.callback`, as `OnTextChanged` and `OnClickListener`, each with a nested `Listener`.

So I want to switch every binding to those classes. I'll use fully qualified names rather than juggle imports, because `OnClickListener` would clash with Android's view interface. Keeping a local adapter package would only preserve the duplication that got out of step.

The field names also need to match what `AddCustomServiceBinding3` probably declares now. `homePriceInput` becomes `nameInput`, `minimumOrderInput` becomes `descriptionInput`, `minDepositInput` becomes `priceInput`, `taxRateInput` becomes `durationInput`, `transportationInput` becomes `extraInput`, and `areasText` becomes `labelFour`. I am keeping the one-to-one mapping exactly, so each view gets the same request value and the same watcher it had before.

The `setTaxRate` call becomes `setTaxRateInput`, which is what `AddServiceThirdStepViewModel` probably exposes. I still need to confirm that against the view model itself. The other bindings get the same treatment: `employeeFirstName`/`employeeSecondName` become `nameInput`/`codeInput`, the gift card row takes its new field names and assigns `item` in `setItem`, and `ServiceDetailsBinding` now extends `AddCustomServiceBinding`.

The main edge case is the source ids. The `onTextChanged` and `onClick` dispatch switches key off them, and an id with no matching case is silently dropped. I am therefore keeping every id exactly as it is: 1 through 7 here, and 1, 2, 5, 6, 7 and 8 for clicks plus 3 and 4 for text in the gift card row. The dispatch methods must also match the method names and signatures that the new `Listener` interfaces declare. If they don't, the class will still fail to compile or will fail to override, and I need to check that in each file. The null guard on `pricing` before calling the setter stays as it is.

Dirty-flag handling is unchanged. Watchers attach only under 0x4, so rebinds don't stack them, and text values still refresh under 0x5.

A test should inflate the pricing layout and bind a request, then check that `nameInput`, `priceInput`, `durationInput` and `labelFour` show the request's home price, minimum deposit, tax rate and area name. Typing into each of the five inputs should reach the matching view model setter, including `setTaxRateInput` for `durationInput`. Tapping `mboundView5` and `mboundView7` should hit ids 5 and 6. A second full rebind should not double-fire any watcher. Similar checks are worth adding for the employee form's two name fields and action button.